The packet classes used by the team and member panels have been moved out of the old engine.net packages. The network and popup APIs have also been renamed. Fetching a packet by id is now done through NetworkManager.createRequest, and the bottom-view hook on TwinPanelTab is now createSummaryView. The member detail panel still refers to the old names and no longer compiles. It needs to be brought in line so the panel builds and keeps showing member details as it does now.

The member detail panel currently imports StatusInfo and Unit from engine.net.group and PlayerInfo from engine.net.player. In updateDetail it reads packets 1017 and 5001 with NetworkManager.getPacket. It also overrides createBottomView from TwinPanelTab. The shared classes it depends on have been moved and renamed. StatusInfo and Unit now live in net.packet, and PlayerInfo lives in net.protocol2. The packet accessor is now createRequest, and the tab's footer hook is createSummaryView. The sibling panels and adapters, including DualListPanel, the list adapters and the list panels, are being moved over to the same names. This panel has to follow so that its override still binds and its imports resolve.

This is a pure rename, so I keep the behaviour as it is and only change the names. updateDetail still casts the results, and it still reads statusInfo.units.get(0) before the view null check. The comments about 1017 and 5001 having to be present already, and about units needing at least one entry, remain true. I am not guarding against an empty list here, because that would be a separate change. The @Override on createSummaryView confirms the new hook name at compile time. createSummaryView still depends on createBodyView having run first, because that is where backButton and actionButton are looked up. A test should check that the panel compiles against the new packages. It should also check that, with 1017 and 5001 populated, the detail fields and the bottom buttons render as they did before.